The play/pause button on the concatenation screen does not work with the screen's views. Its listener, the progress updater and the start button each name the player differently. All of them should drive the one player that belongs to the clip list, so play, pause, resume and the progress display stay consistent.

Today PlayPauseClickListener reaches the player through activity.binding.playerView. It pauses if that player is playing. Otherwise it calls play(0, duration, progress × duration, false), treating the progress bar value as a fraction of duration. ConcatBinding now exposes the clip list's shared player as audioListView and has no playerView. ProgressUpdater reads seekBar and ConcatStartListener reads audioPlayerView, so the three listeners name three different fields for the same player. I am pointing all of them at audioListView.getPlayer(). The binding describes that view as the one owning the shared player, and ProgressTask already reads its duration. I am keeping the play arguments and the fraction logic as they are. Only the source of the player changes.

There is one edge to keep in mind. A zero duration makes the resume position zero. In the progress path it gives infinity or NaN, so the progress path probably still needs a guard. A test should check two things. First, that tapping while playing pauses the same player the progress updater reads. Second, that tapping while paused resumes at progress times duration, for example 30000 for 0.5 of 60000.